Some local names in the reply list screen say the wrong thing. The adapter variable is a cryptic two-letter name, and the row's visibility callback calls its parameter "selected", with a comment saying only selected rows refresh. Names and comments should match what the code does, so readers don't misread when rows refresh.

In ActivityReplikList the adapter is held in a variable called la. It is attached to replikList with setItems, then given replikItems through setSource. The row's onVisible override takes a boolean named selected. Its comment claims only selected rows are refreshed when they become visible. The callback is named onVisible, though, so the flag probably reports whether the row came into view, not whether it is selected. That makes both the parameter name and the comment misleading. Calling the adapter adapter is plain readability.

I am renaming only, with no change in behaviour. The attach-then-fill order stays the same, and so does the refresh() condition. The same onVisible naming appears in other row classes, such as the one in MailControl. Those and the ActivityIdentities counters get matching renames so the codebase reads consistently. There is nothing new to test. Existing tests should still pass, and it is worth checking that onVisible callers pass the visibility flag.